The express send/take screen has several lifecycle and state bugs. Pulling to refresh does nothing before the first reply arrives, or after a reply reports zero pages, so an empty or not-yet-loaded list cannot be retried. Clicking or long-clicking a row right after switching tabs can act on the wrong tab's list. The refresh broadcast receiver is registered again every time the view is built and is never unregistered, so it leaks. Returning to the screen with no logged-in user crashes. All four should be fixed so the screen behaves reliably.

The refresh check in onRefresh compares the reset page number (1) against the page total from the last reply: allPages, getPages or notGetPages. Those totals start at 0, and they are also 0 when the server reports an empty tab. So the check "page <= pages" fails, and the pull-refresh sends no request. The spinner started by listView.startRefresh() in initData is then probably never stopped through the callback. A user can't retry an empty tab. I want refresh to always request page 1, so I'll clamp the bound with Math.max(pages, 1). Dropping the condition would also work, but the clamp keeps the structure parallel across the three tabs. It also leaves any load-more logic that uses the real totals untouched.

The click and long-click handlers choose displayedList from currentTab. But currentTab changes when a tab is clicked. The adapter is only repointed later, in updateAdapter, probably once the new data comes back. In that window the ListView still shows the old tab's rows, and a position gets resolved against the new tab's list. The delete callback also removes from displayedList, so a long-click delete in that window could remove the wrong item. The fix is to record which tab the adapter actually shows. I'll add a shownTab field, set it at the top of updateAdapter, and have both handlers read shownTab instead of currentTab. Both fields start at 0, so before the first update they agree.

initData calls context.registerReceiver every time it runs. If the fragment's view is recreated, the same ExpressRefreshReceiver gets registered again. Nothing unregisters it, so the activity leaks it and broadcasts may trigger work on a detached fragment. I'll guard the registration with a receiverRegistered flag and unregister in a new onDestroyView override. onDestroyView pairs naturally with the view-setup path that initData probably belongs to. I still need to check whether initData is called from onCreateView or from somewhere else, so the pairing really holds. I also need to check that context is still valid in onDestroyView, since it is the same object used to register.

onResume dereferences getUserInfo().user_id without a null check. If the user has logged out, or the application state was rebuilt without a user, this throws. I'll skip loadExpressCount when getUserInfo() returns null. The unread-count indicator then just keeps its current state. super.onResume() is still called on both paths.

Edge cases: a refresh after a reply with zero pages now sends a request, and the response handler must cope with an empty page 1 again. It presumably did already, on the first load. Unregistering twice would throw IllegalArgumentException, which is why the flag is cleared after unregistering. Re-registration after the view is rebuilt works because the flag is reset.

Tests should cover four things. First, onRefresh on a fresh fragment, with all page totals at 0, calls loadPage for the current tab. Second, after switching currentTab without calling updateAdapter, an item click still uses the list that updateAdapter last picked. Third, creating, destroying and recreating the view registers the receiver exactly once per view and unregisters it on destroy. Fourth, onResume with a null user does not throw and makes no count request.